The daily steps goal screen in settings is a fragment called ContentFragment. That name says nothing about what it does. Its view-model factory is named NumberPickerViewModelFactory, which is just as misleading. Both should carry names that say they belong to the steps goal screen, so readers and tests can find it easily.

ContentFragment is the settings screen that shows the daily steps goal. DialogClickListener's default branch casts its first argument to that fragment and inflates a height-style number picker for it. NumberPickerClickListener holds a reference to it and reads its DEFAULT_VALUE. OptionClickListener swaps it into content_frame for mode 1. Its getViewModel builds HomeViewModel through NumberPickerViewModelFactory. I rename the fragment to StepsGoalFragment and the factory to StepsGoalViewModelFactory rather than adding a comment or a thin subclass, because a comment leaves the vague name in every cast and reference.

This is a pure rename with no change in behaviour. In this file that means the import and the cast in the default branch. The local variable name contentFragment can stay. Other users need updating too: NumberPickerClickListener, OptionClickListener and its doc comment, and SettingsFragmentTest's stepsGoalIsPickedAndSaved check that the screen is a StepsGoalFragment. I still need to search for stray references, such as in XML or navigation files.